The test helper that walks the app from Splash to the dashboard breaks on the first-start flow. Following to the next screen fails whenever the activity first asks for permissions or opens another screen, because only the very last start is checked. Sign-in runs also inherit stored app data from earlier tests, so they do not behave like a fresh install. Both need fixing so the new auth job tests can rely on the helper.

At present `follow` takes exactly one intent from `getNextStartedActivity`. It fails unless that intent's component names the expected class. On the intro, leaving slide 1 requests location, camera and storage permissions, and a permission request, or Dexter's screen, is recorded as a started activity ahead of the real next screen. So `follow` sees the wrong intent and throws. Worse, such an intent may have no component, so `next.getComponent().getClassName()` could throw a NullPointerException rather than a clear assertion. I'll loop over the queued starts and skip any whose component is null or names another class. I'll build the first match with `Robolectric.buildActivity(...).setup()`. If the queue runs out, I'll throw an AssertionError naming the expected class. I'm not trying to match a particular intent action, because the only thing the tests care about is reaching the expected class.

`signIn` only gives each run a fresh ANDROID_ID, but the app keeps state in the "LastMileStash" preferences (Mstash). A run after another test could skip the intro or arrive already signed in. Before building Splash, I'll clear those preferences with `commit`. A test should pin down both paths: the new first-start test follows Splash to AppInto and then answers the intro's permission prompt, and repeated `signIn` calls each see the intro again.